The favourites screen is being wired up, but the favourites view model gets in the way. Its two lookups, one that finds a favourite's id and one that checks whether a translation is already a favourite, pass their arguments to Room's query acquisition in the wrong order, so they do not line up with Room's API. The screen also keeps its selected entries in an untyped list and cannot hand one back to the view model to store as a favourite without casting at every call site. Both lookups should work against Room as it is, and the screen should be able to add an entry straight from its selection.

Both getFavouriteId and isFavourite build a RoomSQLiteQuery through acquire and pass the argument count first and the SQL text second. As far as I know, Room's acquire takes the query string first and the count of bound arguments second, so these calls do not match the real method. I am keeping the same SQL, which matches on fromText, toText, inputLang and outputLang with four placeholders, and swapping only the order of the two arguments. The binding that follows stays untouched, and that includes the existing handling where a null inputLang is bound as NULL.

The favourites screen holds its selection as a list of plain objects, and it probably reads favourites through the repository's getAll and observeAll. To add one of those entries back, it currently has to cast to FavouriteModel itself. I am adding a thin overload of addFavourite that takes an Object, casts it, and passes it to the typed addFavourite, so all of the screen's calls go through one place. I prefer this to changing the screen's list type because the list is shared by the deletes and shares that run on the same selection. The trade-off is that anything other than a FavouriteModel fails with a ClassCastException when the call is made. That is acceptable here, since the selection only ever holds favourites, but the overload's comment says who it is for.

A test should check that getFavouriteId and isFavourite still find a row that was stored with matching texts and languages. It should also feed a FavouriteModel through the Object overload and confirm that it reaches the same coroutine path as a typed call.